Tests that change the stub panel's channel data have to save and restore the data file themselves. If a test forgets, or fails partway, later tests inherit altered data. Each test should start from the pristine panel data. Tests also need a simple way to read and replace that data as text, so they can tweak the channel list for a single case.

Today demarrerPanel creates the temp data file and copies stubs/panel/panel-data.txt into it only on the first call. When the panel is already running, it just calls pointerPanel and returns. So any edit a test makes through getDonnees persists into every later test. ChainesTabTest works around this with a try/finally that writes the original text back. I want the reset to happen at every demarrerPanel call, which tests already make in @Before. I create the temp file only while panel is null, since the running server keeps reading that same file, and then I copy the stub over it unconditionally with REPLACE_EXISTING before the early return.

Because the reset is now automatic, I replace getDonnees with two accessors. donnees() reads the file as UTF-8 text and donnees(String) writes it back. Callers then stop repeating the Files and charset boilerplate, and they can't get at the File to do anything else with it. The try/finally in ChainesTabTest goes away, and ChainesTest can append extra channels freely. A test should check that data altered in one test is back to the stub contents in the next.